The byte-string type used across the codec and stream code goes by the opaque name `k_2`. Its fields are just as unclear: `a` holds the bytes, `c` caches the UTF-8 text and `d` is the shared empty instance. Anyone reading `CodecUtils.decodeBase64`, `decodeHex`, `encodeUtf8` or `toByteString`, or the source and sink interfaces, has to guess what these return. The type and its members should carry descriptive names, so that call sites read plainly and the public signatures say what they hand back. Behaviour stays exactly as it is.

Today the codec helpers in `CodecUtils` build and return instances of `o9.k_2`. `encodeUtf8` wraps the UTF-8 bytes and sets the field `c` to the source string, so turning the result back into text needs no decode. `toByteString` reads `k_2.d` as the empty instance, although that local is never used, and copies the caller's array so later changes to it do not leak in. `F_2` reads the raw bytes through `.a` to build the Base64 table. None of these names tells a reader what the type is. I want the class called `ByteString`, with its members named `data`, `utf8` and `EMPTY`, because that is how they are actually used.

This is a rename only, so I touch no logic. The Base64 padding and whitespace handling stays. So does the copy-only-when-oversized return and the even-length `require` in `decodeHex`. A wrapper or alias that keeps `k_2` alive would keep the confusing name in every signature, so I am not doing that. Because the type appears in public signatures, every user has to change together. That includes `F_2`, the sink interface `i` (`g1`), the source interface `j_2` (`V`, `d1`, `p`, `p0`, `q`) and the options list `s_2`. In `s_2`, the `instanceof` guards in `contains`, `indexOf` and `lastIndexOf` and the comments that name the type need updating. Other callers probably exist, and I still need to sweep the project for any remaining `k_2`, `.c` or `.d` references.

For tests, I want to pin down that `encodeUtf8` still fills `utf8` with the very string passed in. `decodeBase64` should give the same bytes with and without trailing padding. `decodeHex` should still throw `IllegalArgumentException` on an odd length. `toByteString` should still return a copy that does not follow later changes to the caller's array.